Several Butter Knife view binders still cast the result of finder.castView to the field's type with an explicit cast. The cast is redundant noise, and in MyLevelActivity's binder it forces an import of FloatingActionButton. I want these bindings to read cleanly, with the assignment unchanged in behaviour.

In MyLevelActivity's binder the fab lookup fetches the view untyped with findRequiredView, because the same view also gets the debounced clickSign listener. It then assigns it through castView with an explicit (FloatingActionButton) cast. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves FloatingActionButton unused in this binder, so the import should go as well. I'm keeping the separate lookup-then-cast form rather than switching to findRequiredViewAsType, since the untyped view is still needed for the listener and for view2131624194.

ReviewDetailsActivity's binder has the same pattern for btnSend and ivActivityContentShare, and those casts should go too. Whether its Button and ImageView imports are still needed there still needs a look. Behaviour should stay identical. A test should check that the fab is still bound and that a click still reaches clickSign.